In a subject's collection, opening a question from a node's own list (CollectorListActivity) is only checked as far as the intent it builds. Nobody confirms that the screen it opens is right. That screen should show the node's collected questions read-only, starting at the tapped question. It should have its analysis visible, no submit action, and the delete control available, so collected questions can be reviewed rather than re-answered.

Today the test follows the flow from the subject's collection to a node list and taps a question. It then checks only the intent: questionStatus is QUESTION_STATUS_COLLECTION_NODE, lastLevelNodeId is 901 and selectQuestionId is 72. It never starts the activity that intent targets, so the test says nothing about what the user actually sees. The class comment also calls it "its practice at that node", which is wrong for a collection review. I want to start NewHomeworkActivity with that same intent and assert the review behaviour. The node has two collected questions, and the pager should open on the second. I'll check that in three ways: the "2 > 1" indicator text, an adapter count of 2 on activity_new_homework_viewpager, and the "题目解析" analysis heading, which proves it is read-only with answers shown.

To tell review mode from practice I'll look at two views. submit_have_finished should be GONE and btn_llyt_delete should be VISIBLE, so a collected question can be removed. Those ids come from ViewIds, not R, probably because they live in a layout the course R doesn't expose directly; that still needs a look. The waitFor helper handles the asynchronous loading of questions from the stubbed API server. The API stubs already in the test probably need to serve the node's question list, and I should confirm they return two questions. I'll update the class comment to match.